ScriptFor65 repeats, method for method, the answers another protocol script already gives for the same fields. Two copies of one rule can drift apart when only one is fixed. Proto65 should take its answers from that one shared definition and still decode exactly as it does today.

ScriptFor65 extends Script and gives four answers. useAlgorithmKey is true when option("alg") >= 0. dataLen is reqLen("infoData"). tailSep is has("tail"). infoLen is replyLen("infoLen"). ScriptFor64 probably answers the same fields with the same rules. I still need to check that it uses the same field names, the same comparisons (>= 0 rather than == 0) and the same return types, and that it is not final. If all of that holds, making ScriptFor65 extend ScriptFor64 with an empty body leaves one definition to maintain. I am applying the same reduction to the other near-identical pairs at once, so the scripts stay consistent.

One edge case is that ScriptFor64 may define extra methods that Proto65 would now inherit. That is probably harmless if answers are only looked up for fields Proto65 declares, but it needs a look. A test should pin the Proto65 behaviour on its own. The alg byte should be sent when an option is selected and left out when it is not. The infoData length should be exact. The separator should follow the presence of tail. The reply's info length should come from infoLen.